When a day's step total is higher than a single record is allowed to hold, the steps entries screen can't put that total at the head of its list. The total is the sum of many records and often legitimately exceeds the per-record limit. The entries header should show the real total, for example 1,201,200 steps, above the individual records.

Today setDoubleValue and setLongValue route through putDoubleField and putLongField on the type's single required LabeledRange or RangedField. Those helpers probably apply the field's per-record range check, so a value past the maximum is rejected. The header of the entries, however, is built through these setters with the day's total of many records, and that sum can pass the most one record may hold. I want these two setters to write straight into valueBuilder.doubleFields and valueBuilder.longFields, keyed by the field from FieldValueStore.getSingleRequiredField, with no range check. I'm not loosening the field definitions themselves, because single records should still be bounded. The bulk replace method, whose doc says each entry is checked as putDoubleField does, keeps its check.

The doc comments need to explain that the setters skip the check because they hold a total. I still need to look at whether other callers use these setters for single records and count on the check. The test should insert two more 600,000-step records beside the existing 1,200. It should then assert that "1,201,200 steps" appears after the first position and before "1,200 steps".